In the calendar widget provider's receive handling, each click action check first copies the intent's action into its own one-use local string, which adds clutter. The checks should read the action directly so the dispatch is shorter and clearer. Widget behavior must not change.

Right now, after the earlier handling, the code checks three actions in a row: ACTION_CLICK_DATE_NEXT, ACTION_CLICK_DATE_PREV and ACTION_CLICK_START_APP. For each one it calls intent.getAction() into a fresh local (dateNextAction, datePrevAction, startAppAction) and then compares the constant against that local. The three locals all hold the same value and are each used only once. I want to put intent.getAction() straight into each equals call. I keep the constant-first form, so a null action still just fails every comparison and does not throw.

I could instead read the action once into a single local, or turn the checks into a switch. A switch would need a null guard. Either would reshape the branches, so I keep the three separate ifs as they are. The branch bodies stay the same: setNextDayParams, setPrevDayParams, and starting StartActivity with NEW_TASK and CLEAR_TOP. Nothing outside this block needs to change. A test should still show that each action triggers its matching branch and that a null or unknown action triggers none of them.